The popicon misbehaves. The game's first AdPopBegin leaves it off-screen instead of showing it. An AdPopSetPosition sent while the icon is hidden after AdPopEnd is pushed to the SDK straight away, so the icon can appear when it should stay hidden. The icon should only be visible between Begin and End, and the last position the game asked for should be used when it is shown again.

At startup the activity calls adpopcornSDK.beginAdpopcorn() and then sets m_bAdPopcorn to true. That flag probably tracks whether the game has the icon shown. Marking it true before the game has asked for anything probably makes AdPopBegin treat the first call as already done, which would explain the icon staying at -100,-100. AdPopSetPosition also stores m_fXPos and m_fYPos and always calls setPopiconPosition(..., true), whatever the flag says.

I will start with m_bAdPopcorn false, since starting the SDK is not the same as the game showing the icon. In AdPopSetPosition I will keep storing the coordinates but call setPopiconPosition only when the flag is set. That way a move made while hidden is remembered, and AdPopBegin can apply it, assuming Begin reads the stored fields. That still needs a check. The activity test should cover the full sequence: Begin shows the icon at 30,30, a move goes to 50,60, a double End hides it, a move to 70,80 while hidden keeps it at -100,-100, and the next Begin shows it at 70,80.